In forthFragment's view setup, the loading animation is handed to Glide through a second findViewById(R.id.loading) lookup, even though the result was just stored in img. This is redundant and can drift out of sync with the field. The loading GIF should use the view already held in img, with no change in behaviour.

Right now forthFragment assigns img from f_view.findViewById(R.id.loading). Two lines later it builds the GlideDrawableImageViewTarget by running the same lookup and cast again. Both return the same ImageView, so nothing is broken. But the second lookup duplicates work and hides the fact that the GIF target and img are the same view. If someone later changes the id or the cast in one place, the two could quietly disagree. The fix is to pass img directly. I don't want a helper or a different Glide call, because the intent is to change nothing else, including the progress handling that follows.

The same pattern exists in secondFragment and in MainActivity.iniview(), which loads the GIF the same way into its img field. I'll tidy those in the same pass so the three stay consistent. Order matters here: img must be assigned before the Glide call, and it already is. A reasonable check is that the loading GIF still animates in the loading ImageView when the fragment opens.